The login screen's data-binding class does not fit the standard binding API. Its lifecycle overrides have unclear short names (g0, e0, y, y0, l0) where the framework expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. setVariable also checks a hard-coded variable id of 3 instead of the generated id for the model variable. As a result the overrides may not hook into the framework as intended, and the model id can drift from the layout's declared variable. The class should use the standard lifecycle names and the generated variable id, matching the other binding classes in the app.

Today ActivityLoginBindingImpl builds its root view and then calls g0 from the constructor. g0 sets mDirtyFlags to 0x2L under the object lock and calls y0 after releasing it. e0 reports pending work while the flags are non-zero, and y clears them under the same lock. l0 always returns false. setVariable stores a LoginViewModel only when variableId equals 3. These are the framework's invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange, just under names that are unclear. The comments refer to them by those short names too. The literal 3 is the root of the fragility. It only works while the generated BR table happens to assign 3 to model, and that probably varies per module and changes whenever variables are added.

I'll rename the overrides to the framework names and keep their bodies as they are. The lock scoping, the 0x2L value and requestRebind running outside the lock all stay. I'll import the app's BR class and compare against BR.model instead of 3. I'll also rewrite the comments so they name the real methods. I prefer referencing BR over keeping a documented constant, because the sibling bindings (ActivityVipBindingImpl, VideoPreviewBindingImpl, the new ExampleBindingImpl) are moving to BR.model, BR.publishData and BR.item, and one convention keeps them consistent. A wrong-typed value still throws ClassCastException from the cast, and unknown ids still return false.

The abstract ActivityLoginBinding and the rest of the module probably need a look so that nothing still calls g0 or e0. A test should inflate the login binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable(BR.model, vm) returns true and stores the model, and that any other id returns false.